The test classes are organised around a numbered job list: class comments say things like "Jobs 21 to 26: battles", and every test method starts with a job prefix such as job21 or job25. Those numbers mean nothing to someone reading the tests today, and two battle tests even share the job25 prefix. The tests should be named only for the behaviour they check, and the class comments should describe their subject without job numbers. That makes the suite readable and lets failure reports say what broke. Test bodies and assertions stay exactly as they are.

In the battle test class, the comment describes the seeded board: the hero's 步兵 (unit 0) on (0, 0), his 长枪兵 (1) on (0, 2), and the enemy's two 盗贼 stacks (5 and 6) on (6, 0) and (7, 2). It opens with "Jobs 21 to 26", and each test method carries a job prefix: job21EnterBattleAsksWipesAndSetsTheBoard, job22CommandsMoveAttackDefendWait, and so on up to job26LastBattleWonShowsTheEnding. The rest of each name already says what the test checks, so the prefix only points to an outside numbering. It also has a small flaw: job25WinPaysExpAndClearsTheEnemy and job25LossAndSurrenderEndTheDream share a number, so the numbering was never a unique key.

My plan is to drop the prefix and lower-case the first letter, giving names such as enterBattleAsksWipesAndSetsTheBoard and lastBattleWonShowsTheEnding. The comment keeps its board description but starts with "Battles." I leave the bodies alone: the helpers battle, waitWhile, MapTest.onMap, MapTest.place and MapTest.learnFire, the key codes, and the asserted strings such as "前方有敌人\n要前进吗？" and "体力" all stay as they are. The obvious alternative is to keep the numbers and fix the duplicate. I reject it, because the numbers carry no meaning in the code.

The same cleanup has to reach the town, menu and map test classes, so the whole suite reads the same way. In the menu class I also change job4AboutShowsIntroPanel to aboutShowsItsPanel. The menu class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the job prefixes used to set its run order, so renaming changes that order. startShowsTitleLogoAndBlinkingPrompt calls Phone.boot() itself and will now run last. about, exit, help and menuMark will run before it: exit calls Phone.boot() too, while the other three use menu(). I still need to check that menu() and the Phone statics do not rely on the start test having run first. I also need to look for run configurations, build filters or documents that select tests by a "job" pattern or by the old names.

No new test is needed, because only names and comments change. The check is that the suite runs with the same number of tests as before, all passing. The menu class matters most here, since only its execution order is fixed by sorting the names alphabetically.